The save-backup coroutine continuation does not build against the standard Kotlin coroutine runtime. It extends and imports coroutine types from packages the project doesn't provide. It also resumes the backup through a static `SaveBackupViewModel` helper instead of the view model's own suspend `saveBackup`. Saving a backup must compile and resume correctly.

Right now `SaveBackupContinuation` extends a `ContinuationImpl` from `coroutineimpl` and takes a `Continuation` from `coroutines`. Those are not `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`, so the object can't be handed to a suspend function expecting the real types. Its `invokeSuspend` sets the sign bit of `label` and then re-enters through `SaveBackupViewModel.saveBackup(this.this$0, null, this)`. That is a static three-argument form, but the view model's `saveBackup` is probably an instance suspend function taking only the Drive argument and the continuation. So I'll switch both imports to the stdlib types and call `this.this$0.saveBackup(null, this)`. This matches how `SaveDetailContinuation` now calls `this.viewModel.buildMailIntent(...)`. Adding a static bridge on the view model just to keep the old call shape would be extra surface for nothing.

The `label |= Integer.MIN_VALUE` step stays as it is, because `saveBackup` likely uses that bit to tell a resumption from a fresh call. Passing `null` for the Drive argument looks right, since on resume the state probably comes from this continuation's fields; I'll confirm `saveBackup` reads it there. Callers that start a save without suspending still need a look, because the click listener already uses a separate entry point. A test should suspend `saveBackup`, resume it, and check that it continues from the recorded label rather than restarting the upload.